The `showHelpScreen` helper in `AppUtils` should take the dismiss button text immediately after the title, and the help content after that. Today content comes before dismiss text. Every caller must keep showing its message as the body and its button label as the dismiss text.

Right now `showHelpScreen` takes title, then content, then dismissText, then the two unused flags, shapeType, the callback and a third unused flag. I want dismissText to sit directly after title, with content following. The real hazard is that both parameters are `java.lang.String`. If I only reorder the signature, every call still compiles, but each one silently swaps the body text and the button label. So the reorder only makes sense if I update every caller in the same step.

`BookDetailFragment` passes helpTitle, helpMessage and helpButtonText in the old order. I'll change it to pass helpButtonText before helpMessage, so it still gets the message as content and the button text as dismiss. I still need to search the project for any other `showHelpScreen` callers, because the compiler won't flag them. A test should confirm that the book detail help screen shows the message as its body and the button text on its dismiss control.